The "return to room" button in the chat-end dialog does all its work inside an anonymous click listener. Tests cannot trigger that path without inflating the view and simulating a tap. The same button behaviour should be reachable directly from test code in the same module, while a real tap keeps working exactly as it does today.

Right now initClickEvent reads the match id from arguments, falling back to an empty string, and sets a lambda on secondButton. That lambda calls viewModel.behavior.enterNormalChatRoom(), dismisses with dismissAllowingStateLoss(), builds a LinkedHashMap, passes it to uunnka_2.uue7nb with "1", and reports event 36 through GalbeZaStatReport.reportForMatch along with the match id. Because all of this is captured in the lambda, the only way to exercise it is through the view. I'm moving the body into an internal method that takes the match id and the clicked view. The listener then just forwards to it.

I'm doing the same as the other dialogs rather than exposing the binding or making the listener a property. Internal keeps the method out of the public API but visible to module tests. The order of calls stays as it is. The match id is still resolved once, in initClickEvent, so an empty id is still reported. The view parameter goes unused for now. A test should call the method with a given id and check three things: the view model enters the normal chat room, the dialog dismisses, and the report carries event 36 with that id.